The program's entry point still calls startup helpers under vague names: preference setup, home setup, classpath listing, the licence queries, application creation, and the startup command object. Those helpers are getting clearer names across the project, and the entry point has to follow. Startup must behave exactly as before: the main window opens, the splash line appears, and the first command is queued.

Today the static initializer calls Preferences.initialize() before reading "cinderella.replaceLoci". main lists classpath elements through GuiUtils.getClasspathElements(), calls Preferences.initHome(appId), asks LicenseManager.hasNoLicense() and getLicenseDetails() for the splash text, calls Application.create(), and queues a TheStarter on Application.commandQueue. Each of these becomes a name that says what it does: loadDefaults, collectClassPathFiles, loadUserProperties, getLicenseType, launch and StartupTask. I only swap call sites here and keep the order, because defaults have to load before the static read of replaceLoci, and user properties have to load before anything reads them.

The one change that is not a plain rename is the licence query. The new method answers the positive question, so I negate checkLicense() and leave the noLicense local and its branches alone. That keeps the splash message logic exactly as it is. I still need to check that every other caller of the old names is updated, or the build breaks. A startup test should confirm that main opens one window with the expected menus, toolbar and status line, and that -version still prints the version and exits.